On a video post's detail page, tapping 分享 (share) does nothing useful. The feed can already share a card, but the full-screen video page gives no way to share the post on screen. That includes a page opened straight from a message. Tapping share there should open the same share sheet the feed uses, filled with that post's author, id and text.

PaiDetailVideoFragment builds a NewDetailVideoAdapter with a PositionListener whose onPosition is empty. It then sets the adapter on videoList, and nothing wires the share button. The feed already shares a post through PaiShareClickListener, which takes a context and an InfoFlowPaiEntity. I want the video page to open exactly that sheet rather than build a second share path. The adapter needs a way to accept a share click listener; setShareClickListener has to exist on NewDetailVideoAdapter and be bound to imv_share in its view holder. That still needs writing.

The pager can hold several posts, so the listener cannot capture one entity when it is created. At click time I find the holder through videoList.findContainingViewHolder(v), cast it to VideoViewHolder, and read its entity. That means the holder must expose the PaiNewDetailEntity it is bound to. From that entity I copy the id, the author's uid and username, and the content into a fresh InfoFlowPaiEntity, which is enough for the share sheet. Then I delegate to PaiShareClickListener.

If the author is null, or the holder is not found, this would throw. That is probably acceptable because a bound video always has an author, but it is worth checking. The test should tap imv_share on a video page opened from the feed and on another opened directly with an id extra. Each time it should check that the sheet's WeChat share carries the right poster.